The voucher bean has been reworked so its derived display texts (the threshold/condition text and the applicable-rule text) are ordinary functions, not Java-style getters. The voucher list screens, including the used/expired list adapter, no longer build, and they must keep showing the same text.

In VoucherDisableAdapter, each row fills tv_condition and tv_title by reading dataBean.conditionPriceText and dataBean.applicableRuleText as properties. That syntax works only while CommonVoucherBean has getter methods that Kotlin treats as properties. Now that the bean declares these as functions, the property reads no longer resolve. The same problem probably hits every caller: CommonVoucherAdapter (which also checks isNotEnable), and the available, used and expired fragments that build the instruction list.

I will call getConditionPriceText() and getApplicableRuleText() directly. I will not add property wrappers to the bean just to keep the old call sites. The functions hold the formatting logic, so calling them keeps it in one place. tv_limit still reads label, and the date formatting stays as it is. A test should check that a used or expired row shows the same condition and title strings as before. It should include an empty condition text, because the fragments skip that case.